In TextDetailsFragment, the loop that looks for a stored play record of the current task names its loop variable `i`. That name reads like a numeric index, but the value is actually a stored task record. The loop should be readable at a glance, with no change in behaviour.

The loop in TextDetailsFragment walks remoteTaskInfoGreenDaoList, which is loaded from mDaoSession. It compares each element's remoteID with mRemoteTaskInfoBean.remoteID. On a match it clears isAdd, reads the element's playStatus, copies its taskID, and keeps the element as mRemoteTaskInfoGreenDao. The element is called `i`, which suggests an integer counter. Readers then have to check whether `i.remoteID` refers to an index or an object.

I'll rename it to remoteTaskInfoGreenDao, after the entity type, to match the list's naming. A bare name like `record` would say less about what the element is, so I prefer the type-based one. The variable is local to the loop, so nothing outside needs to change. I only need to check that the new name doesn't shadow anything used in the body, since the field is mRemoteTaskInfoGreenDao with a prefix. Behaviour is identical. There is no new logic to pin down beyond the existing lookup: a matching remoteID still sets isAdd false, and a play status of 2 still sets isPlaying.